FORM screens in the menu, such as Schedule, do not yet show their server rows in the data table page by page. The fetched rows come back as raw JSON objects, but the table screens expect the app's own row type. Rows should display correctly, for example "Title: Weekly planning" with a "5 rows" count.

Right now the PagingState constructor stores whatever list the page fetch hands it directly in `rows`. The fetch comes from the library and yields kotlinx JsonObject instances. The table screens, and the new FormScreenPage and RecordPage, read rows as ExportRequest, the app's wrapper around a map. If I left the list raw, every reader would have to cast or branch. So I'll normalise once, at the point where the state is built: each JsonObject gets wrapped in a new ExportRequest, since a JsonObject is a Map. Anything that is already some other type, for example an ExportRequest, passes through untouched. A null list stays null, so the loading and error states keep working.

I copy into a fresh ArrayList instead of mutating the caller's list. ExportAndPagingTest's pid helper reads rows as JsonObject, so it has to accept ExportRequest too, through `object()`. A Robolectric test should sign in, open Schedule, and check that the row titles and the "5 rows" count appear.